The group files screen and several other paged list screens (group albums, class albums, the app store) each carry their own copy of the same pull-to-refresh and load-more logic: page counting, cancelling the running request, clearing on refresh, stopping load-more on a short page, rolling back the page on failure, the network error toast, the empty view and a hand-written adapter. Any fix to paging has to be made several times and the copies can drift apart. These screens should share one implementation of that behaviour, and the group files screen should keep working exactly as users see it now.

Today GroupFileView extends BaseActivity and does all of the paging itself. It holds an IXListView, an empty view, a list of GroupAlbumListModel, a private FileAdapter, a page counter and the running BaseTask. onRefresh sets the page to 1 and onLoadMore increments it. Both call loadFiles, which cancels any earlier task, remembers which page it asked for and runs a task calling getGroupFiles with that page and PAGE_SIZE. On success it stops the refresh and load-more indicators and clears the list when the page was 1. It then appends the result, turns off pull-to-load when the list is null or shorter than PAGE_SIZE, notifies the adapter and shows the empty view when nothing is left. On failure it stops the refresh, marks the load as failed, steps the page back when it was past 1 and shows ex_network_error.

The problem is that GroupAlbumActivity, ClassPictureView and AppStoreActivity hold the same block almost line for line, with the same header wiring and the same comment about the empty view lying over the list. The only parts that really differ are how a page is fetched, how one row is drawn, the title, and what a click or long press does.

I am pulling the shared part into a generic PagedListActivity<T>. It owns listView, items, adapter and PAGE_SIZE, and it takes over the header title, the back button, the empty view and the refresh and load-more listeners through a setContentView(layout, titleRes, listId) overload. Each screen implements two methods. loadPage(page, listener) starts a request for one page and returns the task, so the base can cancel it when a newer load begins. getItemView(item, convertView, parent) draws one row. I prefer this to a shared adapter or helper object because every screen also needs the activity lifecycle and the same header. A base activity also keeps the subclasses' existing use of listView and the adapter natural. For GroupFileView, onCreate keeps reading the forum and host and still uses getTitleRes(), so a subclass can keep changing the title. It only attaches its own click and long-click listeners.

The group reply type GroupAlbumModel wraps the list, while the base wants a plain List. GroupAlbumActivity already needs an adapter for that, so I make listOf a package-level static there and reuse it here rather than writing a second one. Its contract is that a reply without a list is passed on as an empty one. That keeps the old null-list case working: nothing is appended and pull-to-load is switched off. The page argument becomes final, so the background call uses the requested page directly instead of a copy of the page field. The error path in doInBackground still publishes an AlbumConnectException and returns null. How BaseTask turns that into onFailed is unchanged, but the base class has to keep the page rollback, the failed-load state and the ex_network_error toast exactly as before.

Elsewhere in the file, every use of files becomes items. That covers the header offset check in onItemClick, building the GalleryParam array and the removal after a successful delete, which still calls adapter.notifyDataSetChanged. The row view keeps the inflate-once path that hides file_check, and it uses this as the context for the file icon. The BaseAdapter, ArrayList and xlistview imports are no longer needed. The other three screens need the same conversion.

A test should check the following. A refresh loads page 1 and replaces the list. Load-more appends page 2 and is disabled after a page shorter than PAGE_SIZE or a reply without a list. A failed load past page 1 leaves the next load-more asking for that same page again. The empty view shows only when items is empty. A new load cancels the one still running. Clicking a file still opens the gallery at the right index when the list has header views.